The cloud storage purchase screen has nothing animated under its purchase title; the header should show gently rolling light waves. Also, the status-bar tint helper used across screens should come from the shared vstc2 widget package rather than the app's local copy.

CloudStoragePayActivity binds its header views with ButterKnife: the title TextView, the back ImageView and the purchase title. Nothing animated is bound in that header. It also imports SystemBarTintManager from vstc.CSAIR.widgets. The base activities in the pay library, and the new GlobalActivity and GlobalFragmentActivity, now take SystemBarTintManager from vstc2.widget. So I switch this import to match, leaving one tint helper in use. Whether the local copy can then be deleted still needs a check across the remaining callers.

For the decoration, I bind a DynamicWave under R.id.wv_purchase next to the title. The view redraws itself each frame while isShown() is true, so the activity needs no timer or start/stop calls. Binding the field is enough, and the layout has to declare wv_purchase with that class. DynamicWave's import must resolve from vstc.CSAIR.widgets.waterwave_progress. A test should confirm the field binds non-null and that the screen inflates without a class-cast error.